Across the internal camera-kit code, empty list results are produced by referring to the Kotlin standard library's internal empty-list singleton directly. That ties our code to a class that is not public API. We want these empty results obtained through the library's supported public entry point, with the same behaviour: callers still get an empty list wherever they did before.

In GrpcLensRepository, empty lists are produced from EmptyList.INSTANCE in three places. The lens stream seeds itself with startWithItem(EmptyList.INSTANCE) after grouping and before replaying. The single-lens lookup emits EmptyList.INSTANCE when no lens comes back. In the GrpcCallException path, it logs the failure, emits EmptyList.INSTANCE, and then signals the error. EmptyList is Kotlin's internal singleton, and reaching it from Java relies on something the library does not promise to keep stable. The supported route is CollectionsKt.emptyList(). As far as I know it returns that same shared instance, so equality and isEmpty checks downstream should behave as before.

I'll add the kotlin.collections.CollectionsKt import and swap each of the three sites. I won't build a fresh ArrayList or use Collections.emptyList(). Keeping Kotlin's own empty list avoids any probable change in identity or toString that other code might notice. The same swap has to be made in every other class that returns this singleton. That includes the event recorder, the resource opener, the mappers, the post-action lambdas, the sorting utilities and the metric publisher. Afterwards I'll search for leftover EmptyList references. Tests should check that the repository's first emission is an empty list. They should also check that a failed lookup emits an empty list before the error is signalled, and that a missing lens yields an empty list.